The organization screens (the channel list, customer list, manager list and pioneer ranking) each bind to their own model classes: OrgManagerTeamData, OrgCustomerData, OrgManagerData and OrgPioneerRank. These parallel classes in the organization model package describe the same server responses that the developer module already models. We want the organization adapters, callbacks and activities to use the shared developer models. Then each response shape has one definition, and a change to a response is made in one place instead of drifting between two copies.

ChannelListAdapter keeps a list of OrgManagerTeamData.Data.Channer, and the organization model package supplies the element type for setChannels, appendChannels and the cast in getView. The rendering reads getHead_pic and a real name with a fallback to the note name. That depends only on the accessors, so it should not care which class provides them, as long as the developer ManagerTeamData.Data.Channer exposes the same getters. I still need to confirm that the developer class has matching accessor names and nested structure before I switch.

I could keep the Org classes and make them subclasses of or aliases for the developer ones. That still leaves two names for one shape, though. The simpler fix is to change the imports and the generic types directly to ManagerTeamData, CustomerData, ManagerData and PioneerRank. The type has to match at every point the data flows through. OrgOpenUpChannelListActivity passes the model class to HttpHelper.requestWithModel, so it must pass ManagerTeamData.class. OrgOpenUpChannelCallback casts the result to the same type. The channel item click listener imports Channer. If any of these is missed, the cast fails at runtime or the code will not compile. The customer, manager and pioneer adapters need the same swap. The old Org model classes can probably go once nothing references them, but I should search the project first.

The behaviour must stay identical. The first page replaces the list and later pages append, and the null handling in each adapter is unchanged. A test should parse a manager-team response into ManagerTeamData and check that the channel rows still show the head picture and the name fallback.